Opening one event's guest list wipes the locally stored invites of every other event. When the server's invite list for an event differs from what is stored, or comes back empty, all stored invites are deleted, not only that event's. Other events then lose their cached guests until they are fetched again. Refreshing one event should leave other events' stored invites alone.

In InviteEventsCallback, when the stored list from store.findByEventId(id.getEventId()) does not equal the server's inviteEvents, the callback opens a Realm transaction and runs realm.where(MarkerRecord.class).findAll().deleteAllFromRealm(). It does the same in the later branch for an empty server list. The comparison is scoped to one event, but the delete has no filter at all, so every event's rows go. That is the bug. The fix is to add equalTo("eventId", id.getEventId()) to both deletes so they match the same scope as the comparison, and to update the comments that say "all stored invites". I could clear only the rows that differ, but the code replaces the event's whole set and then saves what it needs, so clearing that one event's rows keeps the current flow. I should check that MarkerRecord really has an eventId field under that name.

For the test, in EventsTest I store an InviteEventJson for an unrelated event id (90000) through InviteEventStore before opening the event. Then, after get_invite_events_from_event runs and the invited adapter shows 2 items, I assert that findByEventId(90000) still returns exactly one record.